The click handler that saves a status in SaveStatusClickListener is hard to follow. Its fields and locals have vague names: the adapter is held in a field called "outer", and the save folder and the file checked for an existing copy are just "file2" and "file3". Anyone reading or changing the save logic has to trace what each one is. The handler should read clearly, with its behaviour left exactly as it is today.

The listener holds the StatusSaveAdapter in a public field named outer. That name says nothing about what the field is. In onClick it builds a File for the fixed folder "Download/Hd Video Player/Status Saver/Whatsapp" under external storage and calls it file2. It then builds a File from that folder and the text after the last '/' in the model's path, and calls that file3. If file3 exists, it shows savedIndicator and the "Image already downloaded." toast and writes nothing. I plan to rename outer to adapter, file2 to saveDir and file3 to savedCopy, because those names say what each value is. I could also drop the local statusSaveAdapter alias and use the field directly. I am leaving it, because the else branch probably uses it too and I want this to stay a pure rename.

Behaviour must not change. The folder string, the lastIndexOf("/") + 1 substring, the existence check and the toast text all stay the same, and so do the constructor parameters and the field order. Because outer is public, I still need to check whether any other code reads holder.outer or listener.outer. Any such reference has to be renamed too, or it will fail to compile. The local names in the else branch also need a look, in case they refer to file2 or file3. No new test is needed beyond confirming that the build passes and that saving a status, and tapping an already-saved one, still work as they do now.